The teacher strip in the achievement screen builds its layout manager with a bare orientation value of 0. A comment is needed just to explain that 0 means horizontal. Readers should be able to see the sideways-scrolling intent directly in the code, without decoding a magic number.

In AchievementActivity, teaRecycle gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A two-line comment then has to explain that 0 is LinearLayoutManager.HORIZONTAL. The value is right, but the literal hides the intent, and the comment exists only to make up for that. I'll pass LinearLayoutManager.HORIZONTAL by name and cut the comment down to one line about why the strip scrolls sideways, since the constant now says what the number meant.

The behaviour is unchanged. HORIZONTAL is the same value, and reverseLayout stays false, so scrolling direction, item order and the adapter wiring all stay the same. There is nothing new to test beyond checking that the teacher list still scrolls horizontally. Other layout managers in the project probably use bare orientation literals too; they're worth a look, but this one needs no change elsewhere.